The machine summary screen has no end-to-end test coverage in the reports suite. Other report screens, such as fuel summary and distance, are exercised against the mock server, but machine summary is not. A test is wanted that opens it from the drawer, switches to yesterday's tab and checks that the rows and machine hours render correctly, so regressions in that screen get caught.

The reports test class already drives several report screens through the mock server. It logs in with loginAndOpenMain, opens a drawer entry with openDrawerItem, builds the launched activity from nextStarted with Robolectric, and waits with idleUntil until a RecyclerView adapter has the expected count. Machine summary is missing from this set. It differs from the other screens because its rows live inside a ViewPager page, a MachineReport fragment, and not directly on the activity binding. To get that page I plan to look it up in supportFragmentManager under the "android:switcher:<viewPagerId>:1" tag, which is probably how a FragmentPagerAdapter tags its pages, after selecting tab 1 for yesterday. That needs a check against the adapter MachineSummary really uses. The page may not be attached or have a view yet, so the lookup goes inside idleUntil and returns false until the fragment's view exists and rvMachine is available.

The test should pin down that yesterday's page shows 4 rows and that the first item's machineHour is "00:36". That ties the formatting of machine hours to the fixture data. I still need to confirm that the mock server fixtures for the machine endpoint produce these values, and that MachineAdapter exposes getItemAtPosition. The test also needs imports for MachineSummary and MachineReport.